The generated binding classes, such as EditListBinding, use an unclear component type, an unclear static mapping method on ViewDataBinding, and an unclear resource id when tagging the root view. They should use the AndroidX data binding library's public component type, view-mapping method and dataBinding tag id. That way they build against the standard library, and the library can find the binding from its root view.

Today the public EditListBinding constructor takes a `b.k.d_2` as its binding component. It fills a three-slot array through `ViewDataBinding.a`, and the private constructor tags the root with `b.k.a.a_2.dataBinding`. What these names are is unclear. They are not the library's documented API, so the class is tied to something the AndroidX data binding library does not expose. I am switching to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. These are the names the library itself uses, which keeps the tag key consistent with whatever looks the binding up from the view. Everything else stays as it is: the slot count of 3, the order that passes slot 2 before slot 1 to the base, and clearing mboundView0's tag.

The same pattern appears in ImageBinding, RootBinding, CallBinding, MainBinding, NativeAdBinding and NativeAdListBinding, so they should change together. I still need to check whether RecyclerBaseBinding and the other base classes, plus whatever instantiates these bindings, declare the old component type. If they do, their signatures must also take DataBindingComponent. A test should inflate the layout, build the binding and confirm that the root's dataBinding tag returns this same instance. It should also check that the list and the other mapped views come from the expected slots.